The order detail activities name their private view-setup helpers with leftover numeric suffixes: initView2 through initView6, plus openGallery2. The numbers mean nothing and make each activity harder to read. I want descriptive names that are consistent across these screens, with behaviour left exactly as it is.

In OrderSellerCompletedActivity, loadData calls super.loadData() and then a private initView5. That helper sets the title text from the "title" intent extra and sets the back image to ic_back_b, along with other view setup. Sibling activities that extend BaseOrderDetailActivity follow the same pattern under initView2, initView3, initView4 and initView6. The suffixes look like they were numbered to avoid clashes, but each method is private to its own class, so nothing requires distinct names.

I'm renaming initView5 to setupViews here and updating its single call in loadData. The sibling activities get the same rename, and openGallery2 in the buyer complaint screen becomes openGallery. Because the methods are private, only the call sites in the same file change. I still need to confirm that no base-class method called setupViews exists that this could accidentally shadow or clash with. Behaviour should be identical. A quick manual check is enough: open the completed-order screen and confirm the title and back icon still appear.